The per-media accessor methods in realmaxSDK (position offset, translate, scale, rotate and Euler rotation getters and setters) each cast the result of the media-set lookup to Media explicitly. The lookup already yields a Media, so the casts are just noise that IDEs and compilers flag as redundant. I'd like these accessors cleaned up so they read plainly and stop generating warnings. Behaviour must not change: picId and mediaId should index the same dataset and media entry as today, and every getter and setter should keep returning or storing exactly the same values.

Each of these methods does the same thing. It takes the stored config, calls getDataset(picId), then getMediaSet(), then get(mediaId), and casts the result to Media before reading or writing translate, scale or rotate. The setters first push the new value to the native side through getModelId and the static rmSetModel* calls, then mirror it onto the Media object. The cast is the only thing I want to touch. The lookup chain, the native calls and the order of operations all stay as they are.

The casts are only redundant if getMediaSet() already returns a collection typed to Media, such as a list of Media, and not a raw list. I expect that is the case because the casts get flagged as unnecessary, but I still need to check the declared return type in the config and dataset classes before I drop them. If it turns out to be raw, removing the casts would break the build rather than just tidy it. With a typed collection the compiler inserts the same checked cast anyway, so runtime behaviour is identical. That includes the ClassCastException case and the out-of-range index case, which still surface from get(mediaId) exactly as before.

The eight copies of the same lookup suggest pulling it into one private helper. I'm choosing not to do that here. It would widen a purely cosmetic cleanup into a structural change across every accessor, and this task is only about the redundant casts. That refactor can follow separately if it's wanted. One line in getEulerRotation is indented with a tab while its neighbours use spaces. I'll leave the whitespace alone so the edit stays limited to the casts.

Nothing else should need to change, since callers see the same signatures and return values. A test should pin down the round-trips. setScale followed by getScale should return the stored array, and the same goes for setRotate and getRotate. Setting Euler rotation should be visible through both getEulerRotation and getRotate, because the comment says they share one slot. The position offset should still add the media's translate component by component.